The step clock-in screen's binding class gives its views single-letter names from a to u. The fragment code reads like binding.u, binding.f, binding.q and so on. Nobody can tell which view is the rule button, the minus icon or the selected-target label without checking the constructor order against the layout. That makes the plus/minus target picker, the confirm and clock-in taps, and ad loading easy to wire to the wrong view. I'd like each view in the binding to carry a name that says what it is, following the layout ids, with no change to how the screen behaves.

Right now the abstract binding for the step clock-in fragment declares twenty-one public final fields named a through u. The types are a ConstraintLayout, a FrameLayout, a HalfCircleView, three ImageViews, LinearLayouts, ShapeLinearLayouts, TextViews and ShapeTextViews. One constructor takes them positionally after the binding component and root, and assigns each to the same-named field. The implementation subclass repeats that positional signature and forwards everything to super. The fragment then uses binding.u for the rule dialog, binding.f and binding.e for minus and plus, binding.q for the selected target text, binding.j for confirm, binding.t for changing the target, binding.h for clock-in, and binding.b as the ad container.

The trouble is purely that the names carry no meaning. Each letter only means something through its slot in the constructor, so any reader has to count parameters. The plus/minus handlers swap icons on each other (binding.e inside the f handler and the reverse), and with letters that is easy to get backwards.

I'll rename by position and keep the order and types exactly as they are. The names follow the layout ids where I can lean on them: fl_ad registers at index 22, so b becomes flAd. The rest get descriptive camelCase names: clProgress, halfCircleView, ivAd, ivPlus, ivMinus, llTip, sllClockIn, llSetTarget, sllConfirm, tvCurrentSteps, tvHalfTarget, tvTip, tvTarget, tvButton, tvTargetDes, tvSelectedTarget, tvSubtitle, tvTitle, tvChangeTarget, tvRule. For the fields the fragment touches, I check each name against what the fragment does with it: f decrements so it is ivMinus, e increments so it is ivPlus. I could add aliases or wrapper getters and leave the letters in place, but that keeps two vocabularies alive. Renaming the fields and parameters together is cleaner. Reordering parameters would be riskier, because the implementation's view lookup depends on the order and could silently mis-assign views.

Changing only names keeps the order, so the view-to-field mapping doesn't change. The super(_bindingComponent, _root, 0) call is untouched. The one real edge case is a type mismatch: I have to keep ImageView where ImageView was and ShapeTextView where ShapeTextView was, or the implementation won't compile or will cast wrongly. I also need to make sure no two fields end up with the same name.

Other places have to follow. The implementation's constructor signature and its super call need the new parameter names, though passing positionally would work either way. In the fragment, every binding.<letter> use becomes the new name: tvRule, ivMinus, ivPlus, tvSelectedTarget, sllConfirm, tvChangeTarget, sllClockIn, and flAd in lazyLoadData. Other code might still reference the old letters, for example in refreshUi or other callers, so I still need to search the project for that and update those uses too.

For testing, the code should compile, and the fragment should behave as before. Minus should stop at minTarget, grey out its icon and show "已达最低". Plus should stop at maxTarget, grey out and show "已达最高". Stepping away from either limit should restore the other icon. The selected-target label should update as "${selectedTarget}步". The ad should load into the ad FrameLayout, and the rule, confirm, change-target and clock-in taps should still reach their handlers.